The pull-to-refresh lists across the app (reply list, member pagers, store, goods, news, play views) get their "last updated" timestamp from the DateUtils2 helper. That helper should be retired in favour of the single DateUtil utility, so that date formatting has one source and the redundant class can go.

ReplyMyFragment sets up its pull-to-refresh list with both modes. It sets the start label's last-updated text from DateUtils2.getCurrentTime() and hard-coded Chinese pull, refreshing and release labels for loading more. The same pattern appears in many views and controllers. Having two date helper classes is the problem. The fix is to point every caller at DateUtil.getCurrentTime() and drop the DateUtils2 import. I am not wrapping or aliasing the old class, because a shim would keep the duplication alive.

I still need to confirm that DateUtil exposes a static getCurrentTime() with the same return type and format as the old method. Otherwise the header text would change silently. Every remaining reference to DateUtils2 in the project has to move in the same pass, or the build breaks once the class is deleted. A test, or a quick check, should confirm the refresh header still shows the current time in the expected format.